The share-import screen cannot get its view model. Today the Hilt component wiring for the app leaves ImportShareViewModel commented out as "not yet built", so when the import-share screen asks for it through the Hilt view model factory, no binding exists and the screen fails. Now that the view model is ready, it should be registered in the app's component graph like the inventory view models already are, so opening a shared link or file can reach the import flow without crashing.

Right now the component declarations file lists each view model's Hilt modules in two places. BindsModule classes go into the view-model component's module list, and KeyModule classes go into the activity-retained component's list. Entries for view models that aren't ready are kept as commented "not yet built" lines, and the import of ImportShareViewModel_HiltModules is commented out the same way. Because of that, Hilt never sees a binding for ImportShareViewModel. Requesting it through HiltWrapper_HiltViewModelFactory_ViewModelModule then fails, since the view model's key is missing from the map.

The fix is to turn the import and both module references into live code, following the pattern already used for InventoryActionsViewModel and InventorySearchViewModel. I'll leave the other commented entries alone, including the skills, settings and search view models, because they still aren't built. I also won't re-sort the lists: the new entries take the spots their comments already hold, next to HiltWrapper_HiltViewModelFactory_ViewModelModule, HiltWrapper_ActivitySavedStateHandleModule and the inventory modules. Enabling only one of the two modules would leave the key map and the binds map out of step, so both have to change together.

The generated Dagger singleton component also has to match. It needs the ImportShareViewModel imports, a builder.put of the lazy class key in the key map, and an importShareViewModelProvider field. Its initialization and binds map entry probably need the same treatment, and I'll check those. A test should confirm that the import-share screen can obtain ImportShareViewModel from the Hilt factory. It should also confirm that the view models still marked "not yet built" stay out of the maps.